The task class that loads a book's comment list has a vague numbered name, `CommentListTask2`, which says nothing about what it does or how it differs from other comment tasks. It should get a descriptive name, and the code and test that use it should keep compiling and working.

`CommentListTask2` fetches the comments for one book, using a bookId, a page number and a page size. It posts the result to a handler with `MSG_COMMENT_LIST`, which is 1001. The trailing "2" hides that purpose. Its doc comment also reads like a leftover question, answered in place, about whether the value collides with `CommentHandleTask`. I'm renaming the class to `BookCommentListTask`, which matches its "获取书籍的评论列表" description, and trimming that comment to a plain statement that 1001 is unique among these tasks. The constructor signature and the message value stay the same, so handlers that check `what` keep working.

A rename means every reference must follow. The community comment test imports the class, constructs it with "1", 1 and 10, and checks `msg.what` against its constant. So the test needs its import, constructor call and constant reference updated. Other callers probably exist across the project and still need a look. Once updated, the test should still load the list into `CommentDetailAdapter`.